The player screen no longer builds. Its helper on GameModel for producing preference keys, the service action, the media projection columns and the sort order is now exposed under a different name. Other screens such as the settings screen already use that new name. The player screen should build again with exactly the same behaviour: it should restore the last played path, load the audio list the same way, and start and bind the music service with the same action as before.

Today the player activity calls GameModel.decodeString in six places. In onCreate it uses it to build the preference key for the last played path and the action on the intent that starts MusicService. In loadAudioList it supplies two of the four projection columns and the sort order for the MediaStore query. In onResume it sets the action on the intent it binds with. GameModel's helper now goes by decodeText, which SettingActivity already calls, so each of these call sites points at a name that no longer matches. My plan is to rename the calls in place and pass the same arguments. I am not adding a forwarding decodeString to GameModel, because two names for one helper would invite the same drift again. The MusicUtil.decodeString calls with the (Object) cast belong to a different class, and I leave them as they are.

Behaviour has to stay byte-for-byte the same. MusicService compares the incoming action against values from EqualizerModel.unscrambleString, which is being renamed in the same sweep. I still need to confirm that the string the activity sends matches what the service expects. The same goes for the preference key the service reads in startPlayback. A useful check is that the project compiles. A second check is a test that records the start intent's action, the projection array and the sort order, and asserts they are unchanged from before the rename.